When mail details are partially cached, the background caching task resumes from the wrong position. It skips mails and re-fetches ones already stored. It also crashes on a recipient name that has no "(" in it, and it leaves a database cursor open. The task should fill in exactly the missing entries, cope with names that lack a parenthesised organization, and release its resources.

Today, when the cursor from getMailDetail holds fewer rows than max_mail_stored_in_cache, the start index is set to max_mail_stored_in_cache minus cursor.getCount(). The comment's own example shows the flaw. With max 20 and 5 cached, fetching covers 15 to 19, so items 5 through 14 never get cached. The while loop then walks mailListModel from i. The right start is simply the count already cached, so i becomes cursor.getCount(). That assumes cached rows match the first entries of mailListModel in order, which I should probably confirm against how the cache is written. The cursor is never closed, so I close it right after reading its count, guarded by a null check.

Separately, toUserName comes from name.substring(0, name.indexOf("(")). When no "(" exists, indexOf returns -1 and substring throws. I check the index first. If it is non-negative I keep the current trimming, trailing space included, and otherwise I use the whole name. Tests should check that with 5 of 20 cached, fetching starts at index 5. They should also check that a name without "(" comes through unchanged and no longer throws.